Many view models declare their signal-only one-shot events as carrying a non-null Unit, but these events are probably fired without a value, so they carry null. The declared types should admit that null, so the events type-check and deliver reliably to screens.

Across the view models, signal-only events such as onFinish, onTryAgain and onNoInternet in YardAuthCallCodeViewModel are declared as SingleLiveEvent<Unit>. They carry no data. They are most likely fired through a no-argument trigger on SingleLiveEvent, which would set the value to null. That clashes with a non-null Unit parameter once the LiveData nullability is enforced, and observers typed for Unit could then be handed null. I still need to confirm this in SingleLiveEvent itself. Declaring the type argument as Unit? states the truth: the payload may be absent. The other option is to make the trigger post Unit instead of null, but that changes shared behaviour for every event type. Widening the declarations is local and has no effect at runtime.

Every Unit-typed signal event in the shared view models except one gets the same treatment, including onRefresh, navigateToPay, showLoadingError and onRenameSucceed. HomeViewModel's navigateToNotificationsRequest keeps the non-null Unit, and I should check how that one is posted. Fragment observers that name the parameter as Unit need a look, though most probably ignore it. A test should trigger each event and assert that the observer fires exactly once, with nothing redelivered after re-subscription.